In the exported customers list PDF, a long e-mail address or phone number is a mess. The wrapped lines drift sideways instead of staying centred in the column, the later lines drop by the wrong amount, and every row stays one line tall, so the extra lines spill over the borders into the next customer's row. Long e-mails are common, so the report looks broken and is hard to read. Each wrapped line should be centred in its column, and the row should be tall enough to hold all of its lines, with the following rows moved down to match.

Today each detail row in the customers report is a fixed 13 points tall. The ID, name, e-mail and mobile cells are all drawn with height 13. Text sits 3 points below the row top, and at the end of the row `maxSizeLine` drops by another 10. The e-mail and mobile cells (oddly, they use the `rectHeaderPrecioUnit` and `rectHeaderImporte` widths) go through `drawTextCenter`, which wraps text that is wider than the column. Nothing in the row layout knows the text wrapped, so a second line simply runs into the row below.

The wrapping itself is also wrong. Inside the loop, each wrapped line's position is built from `pos`, which was overwritten by the previous line. That makes the x drift further with each line, and the y drops from the last line rather than from the first. The width used to centre the line is `lineLength`, the width up to the current wrap point. That includes the piece that overflowed, not the piece actually being drawn (`lastSpace` to `lastWrapPoint`). The final line repeats the `pos` mistake. I will measure the drawn substring and place every line relative to the original `position`: x is centred on that line's own width, and y is `position.getY() - offset`.

To size the row, I need the wrap result before any cell is drawn. The ID rect is drawn first, well before the e-mail text, and every rect needs the height. I could make `drawTextCenter` return its offset, but by then the earlier rects are already on the page. So I will add a measuring method, `wrapOffset`. It runs the same loop over `possibleWrapPoints` and the same break condition (`lastSpace < lastWrapPoint && lineLength > paragraphWidth`), and adds the Helvetica bounding-box height scaled to the size for each break. It returns 0 when the text is null or fits. The row height becomes 13 plus the larger of the e-mail and mobile offsets, using size 9 and each column's width. All four rects use that height, and the end-of-row step becomes `rowHeight - 3`. That keeps the existing 3-point drop before the text and reduces to the old 10 for one-line rows. The two routines must stay in step, so any later change to the break rule has to go into both.

A few edge cases. A single piece wider than the column still gets its own line because of the `lastSpace < lastWrapPoint` guard, and the measuring loop keeps that guard, so no extra height is counted for it. If both columns wrap by different amounts, the max covers the taller one. Null text measures as zero. The name column never wraps, so it does not feed the height. The page-break check against 30 still runs after advancing. The note about 58 rows per page now only holds for one-line rows, so I will reword the comment to say that. A tall row near the bottom may still come close to the margin, and that probably needs a look later.

The other cells already take their top from `maxSizeLine + 3`, so they follow the taller row without further change. `Log.d` keeps reporting the new position.

The export test should give Juan an e-mail that has to wrap, such as one that splits at the "@" into two runs. It should read the text runs with their x extents and baselines from the PDF. Two checks: the first and last lines each centre on the "Correo electrónico" header within about a point, and the next customer's name sits at least 10 points below the last e-mail line, which proves the row grew.